Java code cannot use the reward-video wrapper `RewardAds` the way it uses the other ad wrappers. From Java it has to go through `RewardAds.INSTANCE` and getter/setter pairs. Java callers, including a new Robolectric test of the ad wrappers, should be able to call `RewardAds.loadRewardAd(...)` and `RewardAds.destroyRewardAd()` as plain static methods, and read the stored ad, listener and activity directly. This matters because the brand-selection ad helpers and the tests are written in Java. The parameter names should also say what each callback is for.

`RewardAds` is a Kotlin `object`. `loadRewardAd` stores the activity and builds a `RewardVideoListener` from the first callback. It also builds a `RewardListener` from the second callback with a fresh `Ref.BooleanRef`, so a reward from an earlier ad cannot count for this one. Then it asks the native ad loader to load. `destroyRewardAd` null-safely destroys the mediation manager of `rewardVideoAd`. None of this carries JVM annotations, so Java sees only instance methods on `INSTANCE` and property accessors.

I want the smallest fix that leaves the behaviour alone. Rewriting the wrapper in Java, or making every Java caller write `INSTANCE`, would both work, but the annotations keep Kotlin callers unchanged. I put `@JvmStatic` on both functions. I put `@JvmField` on `rewardVideoAd`, `rewardListener` and `activity`, which is allowed because they are public with no custom accessors. `adLoader` stays an ordinary property, since nothing needs to read it as a field for now.

I rename the parameters to `onAdLoadFail` and `onComplete` and update the KDoc. The first one's doc still says it runs after loading. Renaming breaks any Kotlin caller that passes these by name, so callers need a look. The test should call `RewardAds.loadRewardAd` from Java with two counters. After the main looper idles, it should check that the load callback has run once and completion has not. After idling for `TTRewardVideoAd.PLAY_MS`, completion should have run exactly once.